The default request headers used by backend calls are built through classes all named CoroutineLauncher. These classes sit in unrelated packages and even use different method names (buildHeaders, create, of). The name says nothing about headers, and one class of that name also serves as a list builder. Header construction should come from one clearly named place, so that every repository uses the same entry point and readers can tell what it does.

The meals repository builds its CMS request with CoroutineLauncher.buildHeaders(true) from the headers package. Other repositories get the same kind of map from launch.CoroutineLauncher.create, ly.CoroutineLauncher.of, or an app.common variant that SeatMapWebClient also uses for listOf. The name is misleading, and the API is scattered across packages. I am putting header construction behind core.RequestHeaders.create(boolean) and moving every call site to it. The argument stays true everywhere, so callers keep asking for the same flavour of headers. In the meals request, the headers argument is the only thing that changes. The URL-encoded params, the class, and the flag 464 stay the same.

I am not renaming the existing CoroutineLauncher classes in place, because they differ per package and some hold unrelated helpers. SeatMapWebClient is one example: its listOf call moves to CollectionsKt. AirlineSelectionPresenter changes its coroutines.CoroutineLauncher import to a scope.CoroutineLauncher import for something else. That class should probably be checked for leftover uses. A test should confirm that the meals request still sends the same header map as before for the true flag.